Several scene-details sub-packages (house mode, relation, room) sit under an extra, unclear `h0` segment in `com.prilenia.uipro.scenes.details`, while their siblings (`name`, `confirm`, `data`, `adapter`) do not. Flatten them so the package layout is consistent and easier to navigate, with no change in behaviour.

Right now this file imports `HouseModesDialogFragment`, `RelationPickerFragment`, `RelationType` and `AssignRoomFragment` from `scenes.details.h0.*`. Meanwhile `SceneNameFragment` and `ConfirmDialogFragment` live directly under `scenes.details.name` and `scenes.details.confirm`. The meaning of `h0` is unclear, and it breaks the pattern. I'm moving `housemode`, `relation` and `room` up one level so they sit beside `name` and `confirm`. Keeping `h0` and adding aliases would leave two names for the same thing.

In this file only the import paths change. Class names and call sites stay the same. The moved classes need their `package` declarations updated. Every other importer of `RelationType` or `RelationPickerFragment` must follow, such as the adapters and data mappers that use `RelationType`. Fully qualified references in XML layouts or navigation graphs still need a look. A clean compile with no remaining `details.h0` references is the real check, along with a quick smoke test that the house-mode, relation and room pickers still open.